Right now a mail being written cannot carry items from the bag. The "Đính kèm" button on the compose screen does nothing useful. A player should be able to tap it, pick an item in the bag, and enter how many to send. The item is then attached to the mail. Once the mail is sent, the items leave the sender's bag, and the recipient can take them into their own bag. This makes mail usable for giving items to friends.

The bag picker opened by createBagOperateUI knows two cases today. Mode 2 puts the fired item into chat when a chat form is present, and mode 4 hands it to the selling-goods flow. Anything else falls through to the generic doMenuButton on the player. A mail under composition has no way to open the picker, and a picked item has no route back to the mail. So I am giving the picker a third case, mode 3. processBagOperateLayer checks whether the picker's parent UI holds a Mail object. If it does, it closes the picker and calls Mail.doMenuButton back with the item and action 4704.

In Mail, 4704 does two jobs. With no item, it opens the picker on the compose UI as parent. With an item, it asks for a count through GameForm.createMailAttachItem, bounded by the stack's quantity. It clones the item, keeping slotPos, and sets the chosen quantity. Routing back into Mail's own dispatcher keeps attachment logic in one place. The other option was to let UIAction manipulate the mail directly, and I prefer not to. If the same slot is already attached, the clone replaces that entry through isSameAttachItem and setAttachItem, so the item is not listed twice. If the form is cancelled, nothing is added. When a count is given, notifyLayerAction(50) refreshes the compose screen.

The test should cover the whole flow. It attaches 2 potions (id 3001), sends the mail, and asserts the bag drops by exactly 2. Then, as the peer, it lists the mail box, takes the last mail's attachments, and checks the reply. The reply should be a single add-item entry with the values 2 and 2. That proves the server received the right item and count.